The search screen calls several methods under short, unclear names: single letters on ContextCompat, DrawableCompat, Util and the FloatingSearchView listener interfaces, plus `companion.start` on DetailActivity. These do not line up with the library APIs or the project's own helpers, so the screen is hard to read and probably does not build against them. I want the screen to use the real, descriptive names throughout, with the same behaviour as now. Tapping a suggestion, submitting a search, losing focus and opening channels, programmes, videos and recordings should all work as they do today.

Right now `loadTintedDrawable` fetches a drawable and tints it with `R.color.tvPlayerRed` through one-letter calls on ContextCompat and DrawableCompat. The anonymous `OnFocusChangeListener` overrides `a()` and `b()`, and `b()` calls `closeSearch`. The `OnSearchListener` overrides two overloads both named `a`, one taking a `SearchSuggestion` and one taking the query string. Each first calls `Util.a` on the activity, which from context closes the soft keyboard. Detail screens are opened with `DetailActivity.companion.start(...)`. Because these names are unclear, the `@Override` annotations probably fail against the real FloatingSearchView interfaces, and it is hard to see which listener method does what.

The fix is to name each call after what it does. I use `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor` for tinting, and `onFocus` and `onFocusCleared` for the focus listener. For the search listener I use `onSuggestionClicked` and `onSearchAction`, which also ends the overload ambiguity. The keyboard helper becomes `Util.closeSoftKeyboard`. I could just swap `companion` for `Companion` and keep `start`, as some other callers already do. But callers are spread across `Companion.start`, `Companion.startDetail` and `companion.start`, so I am moving every one of them to a single `DetailActivity.Companion.startForPlayable` entry point. The same treatment goes into the search-result fragments, LiveTVPagerInstanceFragment, CatchUpPagerInstanceFragment, SearchTVGuideFragment, TVGuideFragment and MainActivity. I still need to check that DetailActivity's companion exposes `startForPlayable` with the same four parameters that `start` took.

The arguments stay exactly as they are. Every call in this file passes `false, false`. The suggestion handler still routes a `Video` and a recording straight to the detail screen and leaves the programme branch's logic alone. `finishActivity` still closes the keyboard before `finish()`. The `onSearchAction` null and empty check on `shows` is untouched, and `openChannel` and `openProgramme` only change the call they use to open the detail screen. I am not changing any routing, so no branch should change behaviour.

A test should pin down a few things. The activity must compile against the real listener interfaces. Clearing focus on the search view must call `closeSearch`. Clicking a suggestion or submitting a query must close the keyboard. A `Video` or recording suggestion must launch DetailActivity with both flags false. `loadTintedDrawable` must return a drawable tinted with `tvPlayerRed`.